On the merchant order list screen, the pull-to-refresh and load-more spinners keep spinning when the list request fails. This happens on a network error and also when the server answers with a non-success code. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. When the user switches filters quickly, a slow earlier response can arrive after a newer one and overwrite the list with stale data. Failures should stop the indicators and keep paging consistent, and only the newest request should update the list.

Right now the list request posts to MyUrl.shoporderlist through OkgoUtils.upJson. In onSuccess, only a code equal to Contans.LOGIN_CODE1 touches the list and the refresh layout. Any other code just toasts bean.getMsg(). onError only toasts the generic errintent string. So on failure nothing calls finishLoadmore or finishRefreshing on refresh, and the spinner hangs. Load-more probably increments page before calling, so a failed page stays counted. Also, every callback applies its result no matter when it arrives. After a filter change, an older response can come back last and clobber the list.

I'll keep a counter field, requestSeq. Each call captures its own number in a final local, and both callbacks return early if that number is no longer the latest. That is simpler than cancelling OkGo requests by tag, and it works whatever order responses come in. In the non-success branch and in onError I'll step page back when it is above 1, so page 1 is never pushed below 1. Then I'll finish both loadmore and refresh, guarding against refresh being null. I'll update the comment on the success branch to match.

One edge case: a stale response is dropped without finishing the indicators. That is fine, since the newer request will finish them. Tests should cover four cases. An error on page 2 puts page back to 1 and stops the spinners. A non-success code does the same. An error on page 1 leaves page at 1. An older response arriving after a newer one leaves mList unchanged.